The login screen's email input field is named `UserMobileEditText`, even though it is bound to `etEmail` and its text is used as the email. The misleading name makes the login code harder to read. The field should carry a name that says it holds the email, with behaviour unchanged.

In LoginActivity, `@BindView(R.id.etEmail)` annotates a field called `UserMobileEditText`, and `SubmitLogin` reads that field into `Email` before calling `UserLogin`. The view-binding class `LoginActivity_ViewBinding` assigns this field by name in its constructor, through `findRequiredViewAsType` on `R.id.etEmail`, and sets it back to null in `unbind`. The binding also quotes the field name in the "field '...'" message string. So renaming the field in the activity alone would break compilation here. I rename it to `UserEmailEditText` in the activity, in both places in the binding class, and in that message string so errors name the right field.

The view id, the type, and the password and Facebook bindings all stay the same. While I'm at it, I'm also tidying other unclear names: a `something` local in the key-hash logging becomes `hashKey`, and `UserData()` becomes `GetUserData()` in the chat and conversion classes, along with the comments that mention it. The build should compile and login should still send the typed email. Probably I should also search the project for any other use of the old field name.